The community screen's view model no longer compiles against the reworked fetch-request, community-repository and permission-helper APIs, which are now written in Kotlin style. Its callers need updating so the build works again, with the same paging, search and self-profile behaviour as before.

Today the paged data source builds an ObratixFetchRequest through Java-style setters: distinct mode is set to true, rest mode to mode.toString(), and the param to an AdvancedCriteria combining LogicalOperatorId.AND with the search text. When the search text is null, an empty string is used. retrieveData reads selfProfile off communityRepository as if it were a property. These classes have probably moved to Kotlin. The request now exposes plain var properties, and the repository exposes the self profile as a function, so the old call forms no longer resolve.

I am assigning the properties directly and calling getSelfProfile(), rather than adding setter shims or a property back on the repository. That keeps the new APIs idiomatic. The same kind of update is needed wherever PermissionUtil is reached through getInstance(), which becomes its instance accessor. A test should confirm that the request still carries distinct mode, the mode string and the AND criteria, including the empty-string fallback. It should also confirm that the self-profile stream still subscribes on io and observes on the main thread.